In the one-select live channel list adapter, getChildrenCount and getChild keep the group in a vaguely named `obj` and cast it to IDeviceInfo again even though an `is` check already narrowed it. The redundant casts produce compiler warnings and make the code harder to read. The behaviour should stay the same.

Both getChildrenCount and getChild fetch the group with getGroup(groupPosition), test it with `is IDeviceInfo`, and then write `obj as IDeviceInfo` inside that branch. Kotlin has already smart-cast the value there, so the explicit cast does nothing and the compiler flags it. The name `obj` also says nothing about what the value is. I'll rename it to `group`, which matches getGroup, and assign it straight to `info`. In getChild I'll keep the explicit IDeviceInfo type on `info`, so the intent stays visible.

I could drop `info` and use `group` throughout. Keeping `info` leaves the disabled entrance-door check and the camera-list bounds check untouched, which keeps the change small and easy to review. The smart cast holds because `group` is a local `val`. The conditions, the early return of 0, and the null result for out-of-range positions all stay the same, so nothing else needs changing. Existing tests for child counts and getChild results, if any, should pass unchanged.